In MainActivity, the two places that send the app's share text, one inside a try block and one in a menu item branch, name their local intent variable inconsistently with the naming used elsewhere in this cleanup pass. The local should be renamed so it matches. Share behaviour must not change: same action, type, text and launch.

Right now both share spots in MainActivity build a plain Intent, set ACTION_SEND and the "text/plain" type, put shareBody (shareText plus appStoreUrl) into EXTRA_TEXT, and call startActivity with it. The local is named shareIntent in both places. The same cleanup is renaming locals in other classes, for example the catch variable in Setting's country-code launch. So I'm renaming shareIntent to intent1 in both blocks. The name is unclear, but it is the chosen convention, and I'll keep it rather than invent a more descriptive one.

This is a rename only. Each use sits inside its own block, so I need to update the constructor, the three setters and the startActivity call together in each place. I'll check that no other intent1 already exists in those scopes, to avoid a clash or shadowing. The try/catch around the first block and the moreapp branch after the second stay as they are. A test should pin down that each path still fires an ACTION_SEND intent of type "text/plain" with the same extra text.